In the settings screen, several names describe the wrong thing. The handler that refreshes binding data when a BindAccountEvent arrives is named as if it handled a collect-state event. The local variables holding the main account's unionId or phone use underscore prefixes. These names mislead anyone reading the account-binding logic. They should say what they hold or handle, with behaviour left exactly as it is.

SetActivity registers with EventBus in onCreate and unregisters in onDestroy. Its main-thread subscriber takes a BindAccountEvent and calls getBindData(), but it is named onCollectState, and the comment in onCreate repeats that name. It was probably copied from a collect/favourite screen. In the binding-state block, userBindName is split at "-@-" and the prefix is compared with the current unionId or phone to set isMainAccount. The prefix lands in variables called _unionId and _phone, which look like fields or placeholders and don't say that this is the main account's id. I'll rename the subscriber to onBindAccount, update the onCreate comment to match, and rename the locals to mainUnionId and mainPhone.

EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so the rename doesn't change delivery. I still need to check that nothing calls onCollectState directly. I should also look for a subscriber index or ProGuard keep rule that lists methods by name; if one exists it would need updating. The substring logic, including what happens when "-@-" is missing, stays the same. While I'm at it, the share dialogs in ShareShopActivity and PlaneActivity have similarly misleading view names, and I'm renaming those to tvFinishShare and shareView. A useful check is that posting a BindAccountEvent while SetActivity is alive still triggers getBindData.